The address API has no way to open the station (airport) selection page. Callers can open the POI select, departure/destination confirm and way-point pages from an Activity or a Fragment, but not the station picker. A caller who wants an airport pick has no supported route to it. They need it from both an Activity and a Fragment, with the chosen Airport returned as the page's result.

Today DidiAddressApiImpl routes every page through startPage, passing a host activity, an optional fragment, a page class name held as a string constant, the param, the request code, a clear-top flag and the key under which the page reads its request code. POI_SELECT_PAGE, for example, goes through startPage with REQUEST_CODE, and hostOf(fragment) supplies the activity when the caller is a Fragment. The station page, com.sdk.address.station.view.StationSelectActivity, has no entry point. The interface is getting a pair of selectStation methods, one for Activity and one for Fragment, so the implementation has to provide both.

I follow the same pattern. I add a class-name constant and two overrides that call startPage with isClearTop fixed to false, since the interface takes no such flag. The request code goes under REQUEST_CODE, as for the POI select page, and not under the key the way-point page uses. That assumes the station page reads that key, which I still need to check. The Activity form passes a null fragment, so the result comes back to the activity. The Fragment form passes the fragment, so onActivityResult reaches it. A test should check that each form starts the station activity with the request code under REQUEST_CODE and without the clear-top flag. It should also check that the result comes back to the right caller.